The loop that clears matching af1 through af5 values across the numbered usTB tables copies its counter into a separate variable, kk, on every pass and builds the table names from that copy. The extra variable adds nothing and makes the loop harder to read. The table-name indexing should be simpler, with exactly the same updates as before.

Inside the !bQuote branch, the loop runs ii from 0 while ii < 47. Each pass sets kk = ii and then issues five update statements against "usTB" + kk, blanking af1, af2, af3, af4 and af5 wherever the column equals inputStr. Because kk always equals ii at the point of use, the copy is redundant. I will build the table name from ii directly and drop the assignment. The statements, their order, the bound and the quoting of inputStr stay exactly as they are, so the tables touched and the SQL sent should not change.

The one risk is that kk is declared outside this loop. If any code after the loop reads it, it currently sees 46 in the !bQuote case. I still need to check the rest of the method for later reads of kk before I remove the assignment, and drop the declaration if nothing else uses it. A test should confirm that usTB0 through usTB46 each get the five column updates for a given inputStr, and that none run when bQuote is true.